Tests that share one test-support base class interfere with each other through the app's HTTP client. A reply that arrives late, or a pooled connection, from one test can reach the next test's screens and make it fail in ways that are hard to explain. Each test should start as if the app's process had just begun, with no network activity left over from earlier tests. When a wait times out, the failure message should also say what the app last showed the user, so flaky failures are easier to diagnose.

The @After method endTheProcess already imitates a process ending. It clears the static download list, nulls MainActivity.mainActivity, and unregisters EventBus subscribers, so that a stale main screen cannot react to a late sign-out. It does nothing about ClientApi's static "client" field, which holds a loopj AsyncHttpClient. That client survives between tests, so requests still in flight can finish after the next test has started. Their callbacks then land on that test's screens, and kept-alive pooled connections carry over too. I'll read the private field by reflection, as the method already does for the downloads field. If the client exists, I'll cancel all its requests with interruption, shut down the underlying connection manager, and null the field. Nulling it only works if ClientApi builds a new client when the field is null. That probably happens lazily, but I still need to check it, or later tests would hit a null client. I'm only cleaning up when the client is non-null, because a test that never touched the network leaves nothing to clean. I'll also update the Javadoc to mention the HTTP client.

Separately, the polling helper fails with only "timed out waiting for …". I'll add the result of lastToast() to that message, because a toast often says why the app never reached the expected state. A good check is two tests in a row, the first leaving a request unfinished, to confirm the second sees no stray callback.